EditMobileActivity still loads the country code list through the old HTTP access singleton and its accessor. The rest of the app is moving to a single renamed API entry point. This screen should use that entry point too, so no caller depends on the old name.

Right now loadCountryCodes in EditMobileActivity gets the service with HttpApiManager.getInstance().getApiService() and then calls fetchCountryCodeList. The chain is subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Several other screens are being switched at the same time, all the same way: EditMobileVerifyActivity, the perpetual funding rate, info, position level and burst order screens, and PerpetualIndexPriceFragment. So this file has to follow, or it will keep depending on the old name.

I replace the import with ApiClient and the call with ApiClient.getInstance().getApi(), and keep fetchCountryCodeList and the rest of the chain exactly as they are. This is only a rename at the call site. Request and scheduling behaviour should not change, provided getApi() returns the same service interface. That is worth confirming. I also still need to check that no remaining file imports HttpApiManager. A test only needs to pin down that the country code list still loads into the dialog as before.